The device-info test checks getVersionText by comparing it with the versionName the package manager reports for the test activity. That makes the check tautological and weak. If versionName is null, both sides become "null" and the test still passes. The test should pin the concrete version string the app ships with.

Right now the test in DeviceJobsTest reads versionName through activity.getPackageManager().getPackageInfo(...). It then wraps both that value and SDKUtils.getVersionText(params()) in String.valueOf before comparing them. Under Robolectric the package info comes from whatever manifest the test run sees. So the assertion only shows that getVersionText mirrors the package manager, and a missing versionName on both sides would still count as agreement. It also adds a checked call to the package manager that the test does not need.

I want the assertion to name the expected value "1.0" directly, in the same style as the neighbouring checks. They already pin "VOID" for getChannelInfo and "26" for getTargetSdkVersion. Before settling on "1.0", I still need to confirm it is the versionName the test build actually carries. Once the value is pinned, a change to the manifest version has to be reflected in the test, and that is the point. The other assertions stay as they are.